The system UI visibility logic in PlayerUtils compares the SDK version against the bare numbers 19 and 16. That hides which Android releases the immersive and low-profile fullscreen paths are meant for. The checks should say their intent plainly, with no change in behavior.

Right now the method that sets system UI visibility on a view branches on sdkVersion. At 19 or above it applies the immersive flag set: immersive, layout fullscreen, layout hide navigation, layout stable, fullscreen and hide navigation. Otherwise, at 16 or above, it applies low profile plus fullscreen. Below that it falls to a final else. The literals work, but a reader has to remember that 19 is KitKat and 16 is Jelly Bean. The named constants also make it clear why SYSTEM_UI_FLAG_IMMERSIVE is gated where it is.

I'll swap the literals for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.JELLY_BEAN. Their values are 19 and 16, so the comparisons and boundaries stay exactly the same. Build is probably already imported, since sdkVersion likely comes from Build.VERSION.SDK_INT, but I should confirm the import. The early-return branch that sets SYSTEM_UI_FLAG_VISIBLE is untouched. A test covering sdkVersion values of 15, 16, 18 and 19 would pin down that each one still selects the same flag set.